The observer classes in LedgerViewModel each take the view model twice. They accept a stored `model` and also a second `viewModel` parameter that is never stored or used. Every call site passes `this, this`, which is noise and makes readers wonder whether the two arguments could ever differ. Several parameters also have unclear names: `appendAmount(b)`, and the `position` passed to `deleteLedger`, which is really an opaque value echoed back through `saveResult`. I want the redundant parameter gone and these names made self-explanatory. Behaviour must stay exactly the same.

Today SummaryObserver, RecordListObserver, SaveResultObserver and AmountSubmitObserver each declare `private val model: LedgerViewModel` followed by a plain constructor parameter `viewModel: LedgerViewModel`. That second parameter has no `val`, so it is not a property. Nothing in the observer bodies can reach it; they all go through `model`, for example `model.saveResult.setValue(...)` and `model.getLedgerDataForMonth()`. The four subscribe sites in the view model all pass `this, this`. The extra argument carries no information.

Because `viewModel` is never read, I can drop it from all four constructors and from each call site without changing behaviour. I keep `model` as the one reference, because it is the name the observer bodies already use, so those bodies stay as they are. The classes are nested, so the only construction sites are probably the four in this class. I will still search the project for any other construction of these observers before removing the parameter, because Kotlin would stop compiling there.

SaveResultObserver is the fiddly one. Its trailing `position: String` comes after `viewModel`. Removing the middle parameter means the arguments shift: `deleteLedger` must pass `this, tag` and not leave a stray extra `this` behind. At the same time I am renaming `position` to `tag`. The doc comment already says the value is not sent to the server and only comes back through `saveResult` so the caller can tell which row was deleted. "Position" suggests an index, but the type is String and the value is opaque, so `tag` describes it better. The rename covers the `deleteLedger` parameter, the observer property, the `setValue` call and the KDoc. Callers that use positional arguments are unaffected. Any caller that names the argument (`position = ...`) would break, so I need to check for named-argument calls to `deleteLedger` and `appendAmount` elsewhere. `appendAmount(b)` becomes `appendAmount(amount)` for the same reason.

I am deliberately not touching the existing quirks noted in comments. `appendAmount` does not post to `amountTextLiveData`, and the delete success path refreshes `getLedgerDataForMonth()` with no argument rather than the deleted `yearMonth`. Fixing either would change behaviour, and this is meant to be a pure cleanup.

A test should confirm that deleting a bill with a given tag emits that same string on `saveResult` after a successful response, and triggers a summary refresh. Tests should also confirm that the record list, summary and amount-submit flows still update the view model's LiveData as before, now that each observer holds a single view model reference.